Saving categories cannot be done without an overwrite claim, even though most saves have nothing to overwrite. The other remote data sources are moving to an optional claim. Categories should accept no claim as well and pass it to the API under the shared parameter name, so all saves behave the same.

Right now CategoryRemoteDataSourceImpl.updateCategories requires a non-null OverwriteClaim. It hands that claim to categoryApi.putCategories through a parameter called force, and the KDoc says the claim is "passed as the force flag". The combo, route, formation, play and history data sources are all switching to OverwriteClaim?. The playbook API shows the pattern: overwriteClaim defaults to null and is applied through applyOverwriteClaim. Categories would be the odd one out, and the interface change would probably not compile here unless this override follows.

I'll make the parameter nullable and pass it by name as overwriteClaim = overwriteClaim. That relies on CategoryApi.putCategories being renamed to match and accepting a nullable claim, which I still need to check. A null claim should send no claim at all. The undelete flag stays as it is. I'll also fix the KDoc so it describes both values as forwarded unchanged.

A test should check that null reaches the API as null and that a non-null claim reaches it unchanged. It should also check that undelete passes through untouched.